When a boolean field in incoming JSON holds null or a fractional number such as 1.5, the adapter returns null but leaves that value unread in the stream. Parsing of the rest of the document can then go wrong. Null should also quietly give null instead of being logged as an error.

Right now `ParsedBooleanAdapter.read` handles STRING, NUMBER and BEGIN_OBJECT. JSON null falls into the else branch and throws. The `RuntimeException` catch logs it with `Timber.e` and returns null, but the null token is never consumed. A fractional number does something similar. `nextInt` throws `NumberFormatException`, and I believe the reader keeps that number buffered instead of moving past it. In both cases the adapter says "no value" but the reader is still sitting on that value. The enclosing object's parsing then probably gets out of step.

For null I'll add its own branch that calls `nextNull()` and returns null. That fixes the position, and an expected case no longer shows up as an error log. For the number case I'll wrap `nextInt` in a try. On `NumberFormatException` it calls `skipValue()` and rethrows, so the existing catch blocks still log it and return null as before. I'll also update the catch comment, since null no longer ends up there. Tests should parse an object with a null or 1.5 boolean field followed by another field. They should check that the field is null and the next field still reads correctly.